On the control screen, the today and yesterday warm-record grids sometimes decide wrongly whether a later cell in the current row still holds a record. A lookahead from an empty cell can run across into the next row. Each check should look only at the rest of its own row, so that empty slots render correctly.

When a cell in mListWarmToday or mListWarmYesterday is null, the code scans forward from index i * WARM_SPAN_COUNT + j to see whether any later slot is non-null, and sets isExist. Today the scan stops at indexDuration for the today list and at durationIndex for the yesterday list. Those bounds look like overall duration indices, not the end of the current row. So the scan can cross into the next row of WARM_SPAN_COUNT cells, and a record in a later row makes a trailing gap in this row look like it has data after it.

I will bound the scan by the row. The last index checked becomes i * WARM_SPAN_COUNT + min(indexEnd, WARM_SPAN_COUNT - 1). Capping at WARM_SPAN_COUNT - 1 keeps it within the row, and indexEnd probably trims it to the last valid column. Both branches use the same bound. The yesterday branch keeps its size check, since the list may be shorter than the computed end.

I still need to confirm that indexEnd is the right per-row end column in both places. A test should place a record only in the next row and check that isExist stays false for trailing empty cells in the current row.